NoTitleDialog and the other dialog classes depend on helper types with unclear names, such as b_2 and a_2, to check parameters and hold callbacks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime's null-check and function types instead, with behaviour unchanged.

NoTitleDialog currently validates its context with b_2.l(context, "context") and stores the confirm callback as an a_2. The names say nothing about purpose. The call pattern, a value plus its parameter name, and the invoke() used on onConfirm by DialogButtonListener show what they really are: a not-null parameter check and a no-argument function. I'm switching to Intrinsics.checkNotNullParameter and Function0. I'm not wrapping them in project helpers, because the Kotlin runtime types are already what these classes need and they match the rest of the package.

This can't be done in one file alone. The onConfirm field type changes, so DialogButtonListener has to read it as Function0, and its uninitialized-dialog path becomes Intrinsics.throwUninitializedPropertyAccessException. RetryDialog, LoadingDialog and the listener classes need the same treatment so the callback fields line up. Other callers that still assign an a_2 to onConfirm probably need a look. A test should check that show with a null context still throws. It should also check that the right button dismisses first and then invokes onConfirm, skipping the call when onConfirm is null.